The field that holds the pay-upi API secret in the add-fund screen is named lastOrderId. It needs a comment to explain it, and readers of the payment flow or the deposit test could think it holds an order id. It should be named after what it actually holds.

GeboAddFundActivity loads R.string.deposit_payupi_secret into a public field called lastOrderId. The field's doc comment says it is the pay-upi API secret. PaymentFlowTask sends it as the X-API-Secret header next to X-API-Key from payupiKey. DepositTest clears it to check the "Invalid API secret" toast. The name suggests order state, so anyone reading the header line has to check the field to learn what it holds. I am renaming it to payupiSecret. That fits the sibling fields pay0Key, imbKey, payupiKey and ekqrKey, and makes the comment unnecessary, so I am dropping it.

Because the field is public and read from other classes, every reference has to move together: the assignment in onCreate, the header in PaymentFlowTask and the test's reset. I should also search the project for any remaining lastOrderId users, including reflection or string lookups. Behaviour does not change. The existing test, which blanks the secret and expects "Invalid API secret", already covers it once it uses the new name.